Several classes carry leftover names with numeric suffixes or names that don't fit what they hold. Examples are `className2` in the splash screen, `map2`/`adapter2` in the alarm detail view, `sql` for a signature, and `nation` for a platform name. They make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In SplashActivity the field holding `SplashActivity.class.getName()` is called `className2`. That suffix suggests a second copy somewhere, but it is the only class-name field here. It serves as the log tag in two places: the `onPermissionsDenied` callback, which logs each denied permission, and `onRequestPermissionsResult`, which logs before handing off to `permissionHelper`. I'll rename it to `className` and update both call sites. The tag value passed to `Logger.logWithTag` stays the same, so log output does not change. Before settling on the name I should check that no other field or local called `className` in this class, or visible from `BaseActivity`, would collide or shadow it.

This is one pass across files with the same aim. `requestCameraPermissions` becomes `permissions` in `PermissionUtil.requestPermissions`, because the method is generic. `sql` in `verifyDigest` becomes `signature`. `map2`/`adapter2` become `attrMap`/`attrAdapter`. `nation` becomes `platformName`. All of these are local or parameter renames, so compiling is the main check. No test needs to change beyond confirming that the permission-denied path still logs with the activity's class name as its tag.